In the retirement SYP DAO, a match rate with no breakdowns cannot be stored or read back as "no breakdowns." The breakdown list is typed as always present, so what a NULL column turns into depends entirely on the converter. A missing breakdown list should read back as null, and writing one should store a NULL column. The DAO should also report its required converters in the same form as the other retirement DAOs, so the database treats them all alike.

Today the insert binding and the query both type the breakdowns as a non-null List<MatchRateBreakdown>. On read, the column text goes straight into stringToMatchRates. Unlike matchRate, there is no null check, and the comment says the converter alone decides what a NULL column becomes. I want the entity's matchRateBreakdowns to be nullable, so both local values in the DAO become List<MatchRateBreakdown>?. The column then maps to a null list with no special branch here. That means matchRatesToString has to accept a nullable list and stringToMatchRates has to return one. Those converters and the RetirementMatchRate entity still need a look to confirm they line up. I update the comment so it says what actually happens.

The companion currently exposes a val property typed List<KClass<out Any>>. IpoQuoteDao_Impl, RetirementNuxDao_Impl, RetirementInvestmentAndTradeDao_Impl and RetirementRolloverContextDao_Impl are moving to a function returning List<KClass<*>>. I follow the same form and keep the same three classes: MoneyTypeConverter, CommonRoomConverters and RetirementConverters. Whatever reads this list probably needs a check that it calls the function.

A test should insert a match rate with null breakdowns and read back null, not an empty or default list. It should also round-trip a non-empty breakdown list unchanged, and check that the converter list names exactly those three classes.